The test helper that starts the app under Robolectric sets up Firebase but skips a step a real device has already done before launch: Play services registering the app with Firebase Messaging. Code under test that depends on that registration does not behave as it would on a device. Startup in tests should reproduce that registered state.

Right now `startMain` mirrors process startup in two steps. It creates the `FirebaseInitProvider` content provider, because Robolectric does not create manifest providers, and that initializes the default FirebaseApp. Then it builds and sets up `MainActivity`. On a real device, Play services have also registered the app with Firebase Messaging by that point, and nothing here stands in for that. Anything the activity or later steps do with messaging probably finds no registration and takes a path a device never takes. I'll add that registration to the helper, after the provider and before the activity, to keep the device's order. I'm using a small `DeviceRegistration.register` helper in the `com.google.firebase.messaging` package, which lives elsewhere, so tests don't touch messaging internals directly.

The register call takes the application and can throw `PackageManager.NameNotFoundException`. That would only happen if Robolectric's package info were misconfigured, so I'll wrap it in an `IllegalStateException` and keep `startMain`'s signature. The Javadoc needs a sentence saying the app is registered beforehand. A test should check that after `startMain` the app counts as registered with messaging, for example that token-dependent code succeeds.